Every table and list viewer in the plugin has its own hand-written content provider class, such as the AT packet, serial ports, SSIDs and local devices providers. These classes are boilerplate that only hands back the viewer's input as elements, and each one is more code to maintain. I want the viewers to keep showing the same data, but through JFace's standard content provider instead of these duplicates.

Right now the packets table in AbstractPacketsConsoleControl gets its elements from a new ATPacketContentProvider. The other viewers work the same way: the port viewer in PortSelectionPage, the frames viewers, the SSID dialog, both device viewers in DeviceSelectionPanel, and the firmware lists each build their own provider. These classes probably just turn the input collection or array into an element array, and that is exactly what JFace's ArrayContentProvider does for arrays and collections. So I plan to call ArrayContentProvider.getInstance() wherever a custom provider is used and drop the now-unused provider imports. The shared instance is enough because ArrayContentProvider keeps no per-viewer state. I prefer this to keeping the custom classes and moving them into one common base class, since the standard provider already does the job.

The point to check is whether any custom provider does more than return the input, for example filtering, sorting, or accepting an input type that ArrayContentProvider can't handle. I still need to read each one, and also check what each viewer's setInput receives. If the input is a plain object and not an array or collection, the table would come up empty. Once nothing references the provider classes, they can probably be deleted. A test should confirm that each viewer, given its usual input list, shows the same rows in the same order, including the empty list.